The SDK stores its settings through a ConfigStore that different classes import from different packages. Each copy names its write methods differently, such as setLong, setLongValue, saveLong and setString. The geofence fetch task even uses two names in one method. All SDK settings should go through one store with one consistent naming scheme.

In the geofence fetch task, the update interval is read from the result map as a Long and written with ConfigStore.setLong. If that fails, the catch block logs an error and writes a 12-hour fallback, but it does this through a different method, setLongValue. Elsewhere the in-app update task calls saveLong, and the settings and partner-user-ID code call setString and setBoolean. Imports point at several ConfigStore packages. The cause is drift between copies of the store. I'm consolidating on one class in app.config with get/put pairs for String, boolean and long, backed by a private preferences file separate from the host app's defaults. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

This means both writes here become putLong, and every caller of the old names and imports has to move over too. The unshown files need a search. The key "FsGeofenceUpdateFreq" and the 12-hour default stay the same. A null or missing updateInterval probably still lands in the catch block, since unboxing to putLong's long parameter throws. Moving to a new preferences file could strand values that the old stores saved, so I still need to check where those stores kept their data. A test should check that a valid interval is stored and that a missing or bad one stores 43,200,000.